Creating a DataSource for another base URL, such as the portal or the user center, silently repoints every other caller, including getRequest(), to that URL. Calls meant for the default API then go to the wrong server, depending on which instance happened to be created last. Each instance should talk only to its own URL, and getRequest() should always target the default API. Separately, the verification-code image stream should be released even when reading it fails.

Right now BaseHttp keeps mRequest as a static field, and every constructor rebuilds it. So newInstance(url) with a portal URL overwrites the proxy that every DataSource and getRequest() use. getRequest() simply returns that static field, which means it is null before any instance exists and otherwise points at whatever URL was built last. The fix is to make mRequest an instance field, so each DataSource keeps the proxy for the URL it was given. A lock or a per-URL cache would keep the shared state, and the shared state is itself the bug. getRequest() then has to build its own default instance through newInstance() and return that instance's mRequest, so it always targets the default API and is never null. Code that reads mRequest from a static context, or that relies on it being shared, still needs a look. The test server case's comment about tasks resetting the shared proxy no longer holds either.

In getVerifycCode the BufferedInputStream is closed only after a successful read, so an IOException leaves the connection open. I'll declare it before the try block and close it in a finally block, guarding against null and catching the IOException that close can throw. Tests should check that a portal instance does not change where getRequest() or a default instance sends its calls.